The home and share native ads load, but their request, impression and click analytics often never fire. An AdMob unit id or Facebook placement id only counts when it is the very same String instance as a literal in the code, so ids built or read elsewhere are silently treated as unknown. The placeholder names these checks expect also no longer match the ids the screens pass in. Home and share ids should be recognised by their value wherever they come from, so the ad funnels are counted.

Right now NativeAdController picks the analytics family by comparing this.admobUnitId and this.facebookPlacementId with == against literals such as "YOUR_ADMOB_HOME_NATIVE_UNIT_ID". That is a reference comparison. It only succeeds when the caller passes the interned literal itself. An equal string from a resource, from config, or built at runtime goes to the no-event path, and nothing logs the miss. The same pattern appears in AdMobNativeListener (impression on load, click in onAdLeftApplication) and in FacebookNativeAdListener (impression and onAdClicked). So the whole request, impression and click funnel has this fault, not just the request.

I'll switch each check to value equality. I'll call equals on the literal, for example "ADMOB_NATIVE_AD_UNIT_ID_HOME".equals(id), so that a null id just falls through to "no event" and does not throw. At the same time I'll move the expected values to the home and share id names that the callers probably use now, ADMOB_NATIVE_AD_UNIT_ID_HOME/SHARE and FACEBOOK_NATIVE_PLACEMENT_ID_HOME/SHARE. Whether every caller really passes those values still needs a look. The comments that describe reference matching have to be rewritten so they don't mislead. Ids that are not recognised still load the ad and still send no event, and that behaviour stays.

A Robolectric test should build a NativeAdController with the share ids and drive both networks. It should check that the views start hidden and that AdMob shows first when it answers first. Then, once Facebook loads, it takes the container and hides AdMob. A late AdMob onAdLoaded must leave that view hidden. A home-screen test should check that the Facebook ad gets bound into the home container.